InfoFragment still reaches the application object, the connection flag, the sentinel value, the emulator check and the Bluetooth status through the old Java-style accessors. Those helpers are being turned into idiomatic Kotlin declarations across the app, and sibling screens such as the welcome and Bluetooth setup screens are moving over in the same effort. InfoFragment needs to follow so it builds against the new declarations and reads like the rest of the codebase. Its behaviour must stay exactly the same: fly-in message timing, bold balance text, connection button gating, and connection flag updates.

InfoFragment currently gets its application through `getLogicLinkApplication()` imported from the utils package. It reads and writes the global connection state through `ConnectionFlag.isConnected()` and `ConnectionFlag.setConnected(...)`, and checks `SentinelHolder.getSentinel()` to decide whether the balance text is bold. In the connection button handler it compares `bluetoothManager.status.c()` with `BluetoothState.ENABLED` and calls `EmulatorDetector.isEmulator()` as a function. I can't tell what `c()` means from the name alone. The other call sites in the project read the status through `.value`, so that is what I will use here.

The other screens being reworked already go through a `logicLinkApplication` extension in the extensions package, compare against a top-level `sentinel`, and treat `EmulatorDetector.isEmulator` as a property. BluetoothSetupActivity calls a bare `isConnected()`. Once those declarations are the source of truth, InfoFragment's old references no longer line up. It has to switch to the top-level `isConnected`/`setConnected` in the bluetoothsetup package, `sentinel` in the settings package, and the `logicLinkApplication` extension. I could instead keep thin `ConnectionFlag` and `SentinelHolder` objects around as shims. That would leave two ways to reach the same state, and the point of the rework is a single idiomatic access path. So I update the call sites rather than adding compatibility wrappers.

The substitutions are mechanical, but I want each one to keep its semantics. Both lazy initializers, `bluetoothManager` and `model`, must still throw `IllegalStateException("Application not given!")` when the application is missing. That keeps them unsafe to touch before the fragment is attached, exactly as now. In the click handler the Bluetooth check must still come before the location check, so the Bluetooth hint keeps precedence. The emulator shortcut must still bypass both checks. Taps must still be ignored while `model.connectionState.value` is `CONNECTING`. The `sentinel` comparison stays an exact match on the string "Sentinel".

The connection flag deserves a closer look because it is shared global state. `updateConnectionUi` writes it: true on `CONNECTED`, false on both `DISCONNECTED` and `CONNECTING`. `onResume` reads it to decide whether to reset the fly-in alpha to 0 and fade it in over 500 ms. The new top-level functions must be backed by the same single store. Otherwise InfoFragment and BluetoothSetupActivity would disagree about whether the device is connected. I still need to confirm that the bluetoothsetup declarations keep one shared value and don't create per-caller state.

Beyond this file, the imports must point at the right packages. The application accessor now comes from extensions, not utils. I should check the rest of the project for remaining uses of `ConnectionFlag`, `SentinelHolder`, the utils `getLogicLinkApplication`, and the function form of `isEmulator`, since they will no longer compile once the old declarations go. WelcomeInfoFragment, for example, probably still needs its sentinel import looked at.

For tests, the compile itself catches most breakage here. Behaviourally I'd pin down a few things. `onResume` makes the fly-in visible and animates it in only when the flag is false. A `CONNECTED` state sets the flag true and hides the fly-in. `DISCONNECTED` and `CONNECTING` set it false. The balance text is bold only when the sentinel equals "Sentinel". A button tap with Bluetooth off on a non-emulator never launches `ConnectionActivity`.